The workout view model stops compiling after the day-wise workout model it reads from is changed: the duration is now exposed as a property, and the type of the body-part feedback map has changed. Fix the view model so duration and body-part feedback behave as before.

Right now getDuration calls getDuration() on the dayWise object, and getBPFeedback returns bp_feedback directly as Map<String, Map<String, Int>>. The save path assigns the incoming bpFeedback map straight to state.dayWise.bp_feedback. The day-wise model has probably been turned into a Kotlin-style class (or now comes from a nullable-typed source), so the getter is now reached as duration, and bp_feedback is typed Map<String?, Map<String, Int>?>. That breaks all three call sites.

The view model's public signatures stay the same and the fix stays inside it. Callers keep the non-null Map<String, Map<String, Int>>. Reading needs an unchecked cast to the nullable map type; the existing `?: HashMap()` fallback still covers a missing localCopy or missing map. Writing needs a cast the other way. Because generics are erased, the casts do no runtime check. A null key or null inner map in stored data would only fail later, at the point of use, so that is worth checking. Tests should check that getDuration returns 0 when there is no local copy, and that feedback saved through the save path comes back unchanged from getBPFeedback.